The sound-type list screen (the per-category tab page under the sound tool) no longer builds against the rest of the module. Its layout binding, its view model and the sound item model have been reworked, and this fragment still uses the old names: the old RecyclerView id, the old view-model loading call, the old way of toggling an item's play flag and of handing the view model to the binding. The screen needs to compile and behave exactly as before: paging, play/pause toggling, resetting when playback stops. The other sound-tool screens are being brought in line the same way.

Right now the fragment gives the view model to the binding by property assignment and sets up its list through `mDatabind.rvSound`. It loads pages with `mViewModel.loadSoundTypeList(isRefresh, soundType, "12")` and flips each item's state with `setPlay(false)` or `setPlay(true)`. That happens in three places: when playback finishes for `selectedIndex`, when the playing item is stopped (the `playingIndex != -1` branch), and in the click handler. The click handler either toggles the tapped item through pause and resume, or clears every item and marks the new one before calling `play(audiourl)`. None of those names match the reworked binding, view model and item class any longer. The sibling screens show the same shift: `ToolOnlineSoundFragment` now calls `getSoundTypeList`, and `ToolSoundTypeFragment` now calls `setViewModel` and `setProxyClick` on its binding.

My approach is a name-for-name alignment. It changes no logic. The binding's list is now `soundList`. The view model is handed over with `setViewModel(mViewModel)`. The load call becomes `getSoundTypeList` with the same three arguments. The item flag is written as the Kotlin property `play = true/false`. I could change the layout id back, or add forwarding aliases on the view model and model, but that would split the module between two naming schemes while the other fragments are moving to the new one. Matching the current API keeps things consistent.

Behaviour has to stay the same, so the guards remain as they are. The finish path still checks `selectedIndex != -1` and `selectedIndex < soundAdapter.data.size` before touching the list. The stop path still checks `playingIndex != -1` and then resets it to -1. The "clear all, then mark one" loop runs over `0 until listAdapter.data.size`, as before. I need to confirm that `play` on the item is a mutable property of the same Boolean meaning and not a read-only one, and that `getSoundTypeList` on `SoundTypeListViewModel` keeps the refresh/type/page-size parameter order. `ToolSoundTypeFragment` now builds these pages with `ToolSoundTypeListFragment.newInstance(...)` and no longer goes through `factory`. So this fragment's companion probably needs a look to make sure `newInstance` is reachable that way, even though that part of the file isn't touched here. The XML layout and item bindings that reference the play flag also need checking against the new name.

For verification, the first check is that the module compiles. Beyond that, a test should cover the following. Refresh and load-more request page size "12" for the right type. Tapping the playing item pauses it and clears its flag. Tapping it again resumes it and sets the flag. Tapping a different item leaves only that item flagged. Finishing playback with an out-of-range or -1 index leaves the list unchanged.